In the fines dialog, a custom amount is not handled correctly when the user switches between options. If they pick a preset amount, then choose "customize" without retyping, the old preset value is still used. An empty custom field is also not caught. The custom option should use what is in the field, and an empty entry should show the fines hint instead of being accepted.

Right now finesMoney is only updated from the input field by the text watcher, probably, and by the preset radio buttons. Checking binding.customize in the fines change listener only opens the soft keyboard, so it sets no amount. That means finesMoney keeps whatever the last preset set. The confirm check trims a trailing dot and then rejects a bare ".", and any nonzero amount below 1. An empty string gets past that check and falls into the "!= 0" branch. So I want checking "customize" to read binding.input's current text into finesMoney, using "0" when the field is empty, and I want the confirm path to treat an empty value like "." and show finesHintShow.

I'm setting the value in the listener rather than relying on the watcher, because the watcher does not fire if the text hasn't changed. For the restore path, where the text is set before customize is checked, re-reading the field gives the same amount, so the comment there needs an update. A test should check that choosing a preset, then customize with an empty field, gives "0", and that an existing custom value is used after switching back.